The sale car list misbehaves in a few ways. Deal category hints never get a refresh callback, because the adapter ignores the one it is given. When a row is reused for a car without a photo or seller logo, the previous car's image can stay or arrive late. Cars with a negotiated price show the plain price instead. A missing monthly price can break the row. Wanted: the refresh callback passed in is honoured, each row shows only its own car's images, the negotiated price shows when present, and missing prices leave the price text blank.

Today `onRefreshRequested` is declared with a fixed null value, so anything relying on it, including the deal category hints, never gets a callback, whatever the caller supplies. The comment next to it says it is always left unset, but I'll initialise the property from the constructor argument of the same name. I still need to check that the constructor really declares that argument. Since the file owns both the property and the argument, no callers should need to change. In the bind code, the car image branch with no URL only calls `setImageResource(0)`, and the seller logo branch does nothing at all. With recycled views, a Picasso load started for the previous car can still be pending and fill the view later. Where no load was started, the previous image simply stays. In both no-URL branches I'll cancel any request on that `ImageView` and then clear it: `setImageResource(0)` for the car photo and `setImageDrawable(null)` for the logo.

The price is trickier. The comment says the final `carPriceTV` assignment runs after the negotiated-price branch, so it overwrites whatever that branch set with `price`. Rather than reorder the branches, I'll make the final assignment decide on its own: use `negotiatedPrice` converted to an Int when it is set, otherwise `price`, and format that. Online-buying cars in the RTA flow keep showing `car.meta?.priceMonthly`. Right now `numberFormat.format` receives null whenever meta or the monthly price is missing, which number formatters usually reject with an exception. So in both branches I'll format only a non-null value and fall back to an empty string.

Tests should cover several cases. A view bound with a photo URL and then rebound without one ends up blank, with its request cancelled, and the same goes for the seller logo. A car with a negotiated price shows that price. A car without one shows `price`. An RTA online-buying car with no monthly price, and a car with neither price, show empty text without crashing. The callback passed to the constructor is what `onRefreshRequested` returns.